In the alerts list adapter, the parameter names do not say what they are. The view-holder creation method takes `viewsgroup` and `i`, and the bind method takes the holder as a single letter, `c`. That makes the adapter harder to read than it should be. It should use the conventional RecyclerView names, the same as the naming cleanup going on across the other adapters, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewsgroup, int i)` inflates `card_alert_item` into `viewsgroup` and wraps the view in `AllViews`. `onBindViewHolder(AllViews c, int position)` then fills the asset name, alert type, message, sent time and alert name from the `PojoAlert` at that position, but only when `datalist` is not empty. It also attaches a delete click listener that calls `remove(position)`. Nothing is broken. The problem is only that `c`, `i` and `viewsgroup` tell a reader nothing.

I'll rename them to `parent`, `viewType` and `holder`, the names RecyclerView's own signatures use. That reads better than something ad hoc. These are parameter renames inside overridden methods, so callers are not affected.

Every use inside the bodies has to follow: all five `setText` calls and the `delete_btn` listener. Any `c.` left behind would stop the file compiling. The existing comment says the captured position stays current because `notifyDataSetChanged` rebinds every row. I'm leaving that comment, and the `remove(position)` logic, exactly as they are, so this stays a rename only.

No new test is needed beyond a clean build. Existing behaviour should be unchanged: same fields bound, same empty-list guard, and the delete button still removes the tapped row.